On the rear camera screen, failures can pass silently. If taking a picture fails both with and without the shutter and raw callbacks, nothing happens and the user gets no hint. If the delayed preview sizing fails on its retry, the error is swallowed. The delayed preview tries can also still run after the fragment is paused and the preview torn down. Failures should be reported to the user, and nothing should act on a paused screen.

Right now the capture handler calls Utils.camera.takePicture with all three callbacks. On an exception it retries with only the JPEG callback, and a second exception lands in an empty catch. The preview setup is similar. It creates a local Handler, posts a runnable 200 ms after adding mPreview that calls surfaceChanged with the container's drawing rect, retries 500 ms later on failure, and drops a second failure. onPause stops mPreview and removes it from mLayout, but it cannot reach that local Handler. A pending runnable can therefore still fire and call surfaceChanged on a stopped, detached preview.

For the silent failures I want a long Toast carrying the exception message: "Failed to take picture: " in the capture path and "Failed to start preview: " in the preview retry. I take the Context from a view already in hand, imgFocus or mLayout, rather than getActivity(), which could probably be null by the time a delayed callback runs. For the lifecycle problem I make the Handler a field, h, and call h.removeCallbacksAndMessages(null) in onPause before stopping the preview. That single call clears the first try and any retry that is still queued. Tracking each Runnable separately would add more bookkeeping, because the retry is posted from inside the first runnable. I also update the comments that still say failures are ignored.

The front camera fragment has the same shape and should get the same treatment. A test should check that a double takePicture failure shows the "Failed to take picture" toast. It should also check that pausing before 200 ms means surfaceChanged never runs.